ExerciseListAdapter takes its fragment parameter as a type named `y_2`, imported from androidx.fragment.app. That name is unclear and inconsistent with the other adapters and helpers it works with. The adapter should take a proper FragmentManager so it reads clearly and matches its callers.

Today ExerciseListAdapter imports `androidx.fragment.app.y_2` and stores it as the private `fragment` property. It sits next to `filterType`, `elementsToAddOrReplace` and `delegate`. The name says nothing about what the object is. Collaborators such as ExerciseDialogHelper, FilterHeaderHolder and SportsActivityAdapter are moving to `FragmentManager` in the same sweep. If this adapter kept `y_2`, it would no longer type-check against them wherever it passes `fragment` along, for example into the dialog helper's functions.

The fix is narrow. I swap the import for `androidx.fragment.app.FragmentManager` and retype the constructor parameter. I keep the property name `fragment` so that call sites and internal uses need no edits, even though a name like `fragmentManager` would read better. Renaming can come later.

Callers that build ExerciseListAdapter still need a look, to confirm they pass a FragmentManager. There is no behaviour to test beyond making sure the module compiles.